The print preview test, like the other Swing tests, drives dialogs and components from the JUnit thread instead of the Swing event thread. That risks flaky results and does not match how the UI really runs. The test bodies should run on the event thread, and the preview test should still see the dialog close after printing.

PrintPreviewDialogTest currently runs its body on the test thread. After printing, it polls until `preview.previewPanel` becomes null. The loop sleeps 20 ms per pass and gives up at a 20000 ms deadline, then asserts the panel is null with "closed after printing". I'm moving the class, along with the other UI test classes, onto the event thread with a JUnit extension imported from `unnamed`. That breaks this loop. If the test itself holds the event thread, a bare `Thread.sleep` loop starves it: whatever event closes the preview and clears `previewPanel` never gets dispatched, so the wait would just run out the deadline and fail.

So inside the loop, after each sleep, I'll let queued events run with the extension's flush. Probably the extension pumps the pending queue while on the EDT. I'm not swapping in `SwingUtilities.invokeAndWait` here, because that call is illegal from the event thread itself. For the same reason, the other test classes are replacing their empty `invokeAndWait` calls with the same flush. The deadline and the final assertion stay as they are, so the test still pins that the preview closes after printing.